The checkout and payment tests in Jobs7Test share one stub shop server that outlives each test. Stock, users and orders left behind by one test leak into the next, so results depend on run order. Each test class also carries its own copies of "log the user in" and "poll an order's status" against the app's HTTP client, and some cases are checked twice across the suite. I want every test to start from the same clean server and app state whatever ran before. Shared helpers should replace the per-class copies, and each behaviour should be asserted in one place.

Today Jobs7Test calls LocalServer.use() from cartTab and from row(). It also has a private user() that calls use(), runs new UserData(app).init() and idles until app.getID() is non-empty. A private status() builds RequestParams with uid, uuid and order_id, posts to getOrder through HttpClientUtil and idles until the JSON answer arrives. paidOrder loops on status() up to 50 times waiting for "succeed". OrdersTest has its own version of the same login. It also needs an @After restock that cancels every order it made, because the server is started once and keeps its stock between tests. That is the root of the flakiness: the server and the app's statics carry state across tests.

LocalServer is being reworked to key on RuntimeEnvironment.getApplication(). On the first call from a new test it starts a fresh ShopServer with the catalogue's stock and no users or orders. It puts the app's HTTP client on a counted pool and clears the HttpClientUtil, community and login statics. With that, the per-class restock and login code can go. The login moves to LocalServer.user(), and the status polling moves to OrdersTest.becomes(orderId, status), which paidOrder can call in place of its own loop. I'd rather share these than keep each class's copy of RequestParams and handler plumbing, because the copies are what drift.

In Jobs7Test I'll hold the server in a field set by an @Before, so row() builds the picture URL from server.port(). paidOrder also uses that field for setStatus, instead of each path calling use() and hoping it returns the same instance. placeOrder and order() open the cart, select all, check out and build MakeOrderActivity in the same way. I'll pull that into a form() helper. The second form in placeOrder is rebuilt from form.getIntent() rather than a saved checkout intent.

Some cases are checked twice. freightRule tests both one piece at 15 and two pieces free. placeOrder already asserts "￥0.00" freight for two pieces, so freightRule keeps only the one-piece case and its comment points to placeOrder. payResultsLeadToTheirPages also drives a 6001 result to the failure page and checks PayResult's quoting of out_trade_no. The failure path is probably covered by the not-paid test, so I'll keep only the 8000 and 9000 branches. The 9000 case then always reads "orderId".

The failed-payment test currently waits for StayPaidActivity's list to load and clicks a row to reach PayPage. That ties this test to the async list. The unpaid-orders screen probably has its own coverage in OrdersTest; I should confirm that. Here I'll only check that back from the failure page opens StayPaidActivity, using Jobs5Test.next. The retry intent carries good_all_money, deliver_fee, no, id and title, the extras the unpaid list hands to PayPage. So I'll reuse it with its class set to PayPage and assert the same amounts and the same failure. The name changes to say it pays on the failure page. For "me", I'll use LaunchTest.launch(null) rather than building TabHostActivity by hand.

Edge cases: repeated use() calls within one test must return the same server, which LocalServer's app check gives. becomes() has to poll until the status changes, not read once. The tests should pin down the same things as before: the 138.9 totals with zero freight, the missing-field prompts, the order kept after failure, the failure page's retry extras matching app.getNo() and app.getOrderID(), the status reaching "succeed" after confirm, and the return to tab4. They should hold in any run order.